CDataFilter still uses bare numbers: 5, 7 and 8 for the H.264 NAL types that mark a keyframe chunk, and -9 for the network-error source state. The rest of the source layer is moving to named constants. These should match, so readers know what each value means and state codes come from one place.

In CDataFilter the keyframe check masks the byte after the 0xE0–0xEF stream id with 0x1f. It sets bit 0 of chanInfoTem when that value is 5, 7 or 8, which inline comments identify as IDR slice, SPS and PPS. In the catch block around output, it reports failure with MENetworkFilter.SetSourceState(-9). Elsewhere, AndroidV2 now compares states against SDKError names and MEPlayerCore returns them, and AndroidV2 treats SDKError.NET_ERRO as the network-error case that triggers a stop and restart of the current channel. A stray -9 here would drift if that code ever changed.

I'll pass SDKError.NET_ERRO to SetSourceState and compare against NAL_SLICE_IDR, NAL_SPS and NAL_PPS. Those names carry the meaning, so the comments can go. I still need to confirm that the NAL constants exist and are reachable from this class with values 5, 7 and 8. Behaviour must not change: a test should feed a PES chunk with each NAL type and check that the keyframe bit is set only for those three, and check that a thrown exception still ends in the network-error state.